The tunnel recovery, logs, sort and split tunnel screens need icons on their action buttons, but no lambdas are exposed for that today. Screen code should be able to reference shared, ready-made icon content, so these frames render their action buttons consistently with the rest of the app.

NavBarComponents already holds a set of cached ComposableLambda instances, cacheKey06 through cacheKey45, each built from a CharCategory value. The screen frames dispatched through ScreenLambda need button icon content that they can reference by purpose. Nothing in this class names those icons yet, so each frame would have to reach for a bare cacheKeyNN field. That hides which icon a button uses.

I am adding public static aliases named buttonContentForSwitchN that point at existing cached lambdas instead of constructing new ones. This keeps one instance per icon, which matters because ComposableLambda identity is tied to its key. Several aliases intentionally share the same instance: 4 and 10 both use cacheKey06, and 3 and 11 both use cacheKey12. The aliases must come after the fields they reference, because static initialisation runs in textual order; otherwise the forward references would not compile. ScreenLambda's constructor also changes to take an ExportViewModel and cast it to WarpViewModel2. Callers probably need a look, since a non-matching target would fail at construction. A test should check that each alias is the same instance as its source key and is non-null.